In the adjust screen, moving a slider on one tab and then switching to another tab (for example brightness, then saturation) throws away the earlier tab's adjustment. The saved result keeps only the last tab's filter. Adjustments from every tab should combine and all be saved.

Right now, showBrightMenu and the color and sharpen menu builders each create a fresh, empty GPUImageFilterGroup when the menu opens. The first slider move then installs that group with setFilter, which replaces whatever group was active before. So after a brightness change, opening another tab and moving a slider there leaves a group holding only that tab's filter. The brightness filter is gone from the active filter, even though the stored brightness progress is probably still 80. The code comments even describe this as intended. The fix is to have each menu capture gpuImageView.getFilter() when it is already a GPUImageFilterGroup. It falls back to a new empty group only when no group is active. Earlier filters then stay in the shared group, and the existing isExist check keeps each filter type from being added twice. This is simpler than merging the groups' filter lists by hand when a tab switches. The ignore-active-tab comment needs updating too.

The test should go from asserting that the saturation group replaces the brightness one to asserting that the saved group holds a GPUImageBrightnessFilter at index 0 and a GPUImageSaturationFilter at index 1. The saturation progress of 0 and the brightness progress of 80 still hold.